When a chat with a placeholder chat id (temp_chid, proactive_chid, trigger_temp_chid), or one whose status is being changed to 2, reaches the chat-id lookup in DispatchTask without a convID, the task crashes. Such chats should be skipped quietly, since there is nothing to look up.

The guard in DispatchTask sends a chat into the lookup block when its chid is one of the placeholder values, when its status is not 2 and code is 2, or when convID is non-empty. Only the last condition proves that convID exists. The block then assigns chat.convID to a non-null String, so the placeholder and status paths can arrive with a null convID and fail at that assignment, as the existing comment says. I want to leave the run early at that point instead.

I could tighten the guard so the placeholder and status checks also require a convID. But the fix belongs where the value is used, and returning there keeps the guard's meaning readable. The early return must come before ServiceLocator.instance and the blocking lookup, so a missing convID starts no blocking call. I should still check whether anything after this block in the same run body would be skipped by the return. A test should pass a temp_chid chat with a null convID and confirm no exception and no lookup. It should also confirm that a chat with a convID still goes through the lookup.